The GBP list observer in the product bottom sheet is typed against an adapter class named `e` from `v0.i.a`, whose purpose is unclear, and it writes to an opaque property `e`. It should use the adapter-delegates `ListDelegationAdapter` and its `items` property directly. That makes the code readable and keeps its types consistent with the fragment that creates the adapter.

Today `GbpListObserver` takes an adapter typed as `e<List<GbpListItem>>` from the unclear `v0.i.a` package. On every emission it assigns the cast value to `adapter.e` and then calls `notifyDataSetChanged`, so the whole list is replaced and every row is redrawn. The bottom sheet fragment builds its adapter as `ListDelegationAdapter<List<GbpListItem>>` and passes it into this observer. The observer's constructor therefore has to accept that type, otherwise the fragment won't compile. I'm switching the import and the parameter type, and replacing the `e` property with `items`.

The behaviour stays the same. It is still a full replace followed by a full refresh, and the unchecked cast of `T` to `List<GbpListItem>` still happens. I'm not moving to DiffUtil or AsyncListDiffer here, because that would change how updates look on screen and is a separate decision. A test should show that after `onChanged`, `adapter.items` holds the emitted list and a data-set-changed notification has fired.